The crash-log uploader's handler for the OSS upload-config response is cluttered. Each credential and setting is first copied into a throwaway local and then into its field, and the response is converted with a redundant toString() call. The parsing should read plainly and store the same values with the same behaviour, so the upload path is easier to maintain.

In onSuccess, when the tag is "getOssUploadConfigForCarshLog", the code builds a JSONObject from result.toString(). result is already a String, so the call adds nothing. When code equals 1, it reads "data". It then pulls AccessKeySecret, AccessKeyId, Expiration, SecurityToken, bucketName, endpoint and savePath, each into a final local, all but one with an odd capitalised or underscored name, and assigns each local straight to the matching field. I need to check whether the background Runnable uses any of those locals. If it reads only the fields, the locals are dead weight and each read can go straight into its field. Otherwise I keep the ones it needs.

Semantics stay identical. optString still returns an empty string for missing keys, so nothing new becomes null. A null data object still fails the same way as before. Passing result directly behaves the same as result.toString(), except when result is null: then toString() throws a NullPointerException, while the JSONObject constructor probably throws a JSONException or NPE depending on the JSON library. That is worth confirming against the surrounding catch. A test should feed a sample success payload and check that all seven fields match the JSON values. It should also check that a code other than 1 leaves them unchanged.